The image upload form builds its file part with helper types whose names are unclear (K2.r_2, K2.s_2, G2.d_2), so it is hard to tell what the code sends or to change it safely. I want the file part and its headers written with the HTTP client's own public header and form-part types. The request must stay the same: same part name, bytes, filename disposition and image/jpeg content type.

In FileUploadForm, the file part is built with a K2.r_2 builder created with an argument of 0. The code calls b twice, once for Content-Disposition with the quoted file name and once for a fixed image/jpeg Content-Type. It then calls m to get a K2.s_2 and wraps it with the name "file" and the bytes in a G2.d_2 that goes into formData.a. Nothing in these names shows that this is header building and a form part, so I will switch to ktor's HeadersBuilder, its append and build methods, the Headers type and FormPart. ktor's ContentType and HttpHeaders are already imported, so these types fit alongside them.

The header names, values and order stay exactly as they are, and so do the part name and byte array. The other fields still go through G2.a_2.a, which I will leave alone for now. The unused defaultHeaders and elements locals also stay. ReleaseForm uses the same pattern with its extension-based Content-Type choice, so it gets the same treatment, and other forms using K2.r_2 probably need a look too. A test should check that the file part has the name "file", carries the original bytes, has a Content-Disposition with the file name in quotes, and has a Content-Type of image/jpeg whatever the file's extension.